Test helpers are duplicated across the test support classes: a view lookup lives in more than one helper, and the store app keeps its own private copy of the reflective field setter. Each helper should exist once, so changes stay consistent.

ReaderTestSupport.find walks the view tree depth-first. It returns the root itself if it is an instance of the class. Otherwise it recurses into each ViewGroup child in index order and returns the first match, or null if there is none. SettingsTest, ScrapbookTest and WishlistTest call it on a decor view. I want these tests to use ReaderSteps.find and to drop this copy. First I need to confirm that the ReaderSteps version also returns the first depth-first match and null when nothing matches. Otherwise the WebView the tests pick could change.

StoreApp.reset repeats the same pattern: a private set that fetches a declared field, makes it accessible and writes it statically. ConfiguredApp already has setField, which takes a target. I'll make setField protected and document that a null target means a static field. StoreApp then calls it with a null target and can drop its java.lang.reflect.Field import. The existing tests should still pass, and reset should leave the same static values, including a fresh Inventory.